Batch download from the quick-locate search results is not hooked up yet. The storage-permission callback on that screen has to work with the analytics event and the permission requester as they are today. A grant should log success and open the download dialog for the selected media. A denial or a permanent denial should log failure.

Right now `QuickLocatePermissionCallback` calls `dispatchEvent()` on `AnalyticsEvent4` and overrides `onPermanentlyDenied(ArrayList<String>)`. Neither name matches what the rest of the code uses. Tracking goes through `track()`, and the permission requester's callback for permanently denied permissions is probably `onDeniedPermissions`; I still need to check that in `PermissionRequester.Callback`. Because of the `@Override` annotation, a mismatched name will not compile, and the requester would never call it anyway.

The results activity is also getting the real batch download path, using `ExternalMediaDownloadTask` and `BatchDownloadDialogFragment`. So this callback has to compile and be called for that path to work. I will rename the calls and the override and leave the behaviour as it is:
- `onGranted` logs success only when `isFromCamera` is false, then calls `showDownloadDialog(selectedMedia)`.
- `onDenied` always logs failure and may show the rationale dialog.
- The permanent-denial method checks its `denied` argument, logs failure and shows no dialog.

Since this Java class reads `activity.selectedMedia` directly, that property needs `@JvmField` on the activity.

For tests, the existing search test should check that a non-VIP album gets the `UpgradeVipDialog` and no `BatchDownloadDialogFragment`. A grant-path check, if one is feasible, would confirm that the download dialog receives the current selection.